The preference interface behind the app configuration storage now declares writes for the premium, auth and wallet bot ids, the Sentry enabled flag and the Sentry traces sample rate as explicit setter functions instead of mutable properties. The configuration class no longer matches that contract, so it does not compile. It should conform to the new contract for those five values only. Reads must keep their current environment-scoped keys and defaults (0 for the ids, enabled for Sentry, 0 for the sample rate). Stored values must keep their current types, so existing installs read their settings back unchanged.

Today each of the five values is an `override var` whose getter reads a `withEnvironment`-scoped key from `getMPref()` and whose setter writes the same key. The other entries in the class, such as `aiChatBotId`, `newsBotId` and `isKlipyGifsEnabled`, stay as `override var`, so the contract change is selective. It appears to be part of a wider reshaping of preference contracts. Sibling preference classes are moving to `override val` plus `override fun setX`, and one moves the opposite way, from get/set functions to properties. Here the interface probably declares only the setter for these five keys. That means the readers stop being overrides, but I still keep them as plain members so direct readers of this class keep working.

The constraint that shapes the solution is the JVM signature. A Kotlin `var premiumBotId: Long` already emits `setPremiumBotId(long)`, so I can't keep a `var` and add a separate `fun setPremiumBotId`. The two would clash. So each one becomes a `val` with the same getter body, and a single-expression `override fun` performs the write. For the Boolean, `val isSentryEnabled` emits `isSentryEnabled()` as its getter, and the matching setter name under Kotlin's `is` convention is `setSentryEnabled`. I use that name, so Java callers see the same accessor pair as before.

The edge cases are mostly about not disturbing storage. The keys, the `withEnvironment` wrapping and the defaults must stay as they are. The sample rate must still be written with `putFloat` and read with `getFloat`, because the class's own comment warns that reading a key with a different type throws ClassCastException. The setters keep delegating to `getMPref().putX`, the same call the old property setters made, so the write path does not change.

Kotlin callers that wrote `prefs.premiumBotId = x` and similar, either on this class or through the interface, need to switch to the setter calls. I'll grep for assignments to all five names. Any code that read these values through the interface type also needs a look, because the getter may no longer be part of the contract. Test doubles and fakes of the interface probably need the same reshaping. A test should pin down several things. Each setter followed by the reader should round-trip within an environment. Values should not leak across environments. Unset keys should return 0L, true and 0f. The sample rate should survive as a Float without a type error.